In the Beijing second-hand house detail screen, the test suite covers opening the "seek broker" list, but nothing checks what happens when the device rotates while that list is open. If the recreated dialog loses track of which house it belongs to, users would see an empty list or the wrong brokers after a rotation. We want a test that opens the broker list, rotates the screen, and confirms the rebuilt list still shows this house's brokers.

Right now the existing test builds the house info activity, clicks the seek-broker button, finds the fragment tagged "BJSeekBrokerDialog", waits for the lv_seek_broker ListView to fill, and checks that the first row starts with "张伟 高级经纪人 从业年限5年". None of this touches a configuration change. A DialogFragment is re-instantiated by the framework after recreation, and any house id held in a field rather than in its arguments or saved state would probably be lost. I still need to check how the dialog gets its stageId.

To cover this I'll drive the lifecycle explicitly with Robolectric's ActivityController rather than the helper the other tests use. I build HouseInfoActivity with a stageId extra of "BJ0001" and call setup(). Then I wait for house_info_title to have text, click house_seek_broker, and wait for the dialog to be added. After that, controller.recreate() simulates the rotation. It's important to use controller.get() again after recreate, because the old activity instance is gone. I then wait for the dialog's view to exist and for the list adapter to have rows.

The assertion only checks the prefix "张伟 高级经纪人". That is loose enough to avoid relying on the experience-years text being rebuilt the same way, but strict enough to fail if the list is empty or belongs to another house. The waitFor conditions on the fragment and its view matter, because right after recreation the fragment may exist before its view is inflated. The change also needs the Robolectric and ActivityController imports.